The photo view is meant to let people zoom and turn a picture with two fingers, but no test checks that this works. Only single-finger touches are exercised, so a break in pinch-zoom or twist-rotate could ship unnoticed. I want a test that does a two-finger gesture on the photo and confirms that it ends up scaled and rotated by the amounts the finger movement implies, measured against its initial fitted state. It should fail if either the zoom or the rotation stops following the fingers.

The existing tests drive the photo through `EditorTest.touch`, which sends single-pointer events, so nothing covers a second finger. The photo view is probably already set up to pinch and twist through its image matrix, but that needs confirming by a test rather than by assumption. Building a two-pointer event in Robolectric needs the full `MotionEvent.obtain` overload with `PointerProperties` and `PointerCoords`. I'll add a small helper that keeps the first finger fixed at 100,100 and places the second finger wherever the test says. For the pointer-down event, the pointer index has to go into the action through `ACTION_POINTER_INDEX_SHIFT`.

I'll pick the geometry so the expected numbers are exact. The first finger goes down at 100,100 with a plain touch. The second lands at 140,100, which is 40 pixels away at 0°. It then moves to 100,180, which is 80 pixels away at 90°. That should double the scale and rotate by a quarter turn. The photo starts with a fitted scale, so I'll read `MSCALE_X` from the image matrix first and compare against twice that, not against an absolute value.

Once the photo is rotated, `MSCALE_X` alone no longer gives the zoom. I'll take the zoom as the hypotenuse of `MSCALE_X` and `MSKEW_Y`, and the angle as the atan2 of the same pair in degrees. This checks zoom and turn separately, even though at exactly 90° the x scale is near zero. Small tolerances absorb floating-point error. I'll use `SystemClock.uptimeMillis` for the event times so they look normal to any gesture code that checks timing.